When the app starts, it should take in the SMS messages already on the device. If the user has retention turned on, it should also clear conversations that have sat in the trash past the configured number of days. Today the start tests only check that an empty inbox appears. The test harness also pulls device messages in by hand after startup, so nothing proves the app does either job when it starts. I want tests that pin both behaviours: existing messages show up without any extra step, and old trash is purged only while retention is enabled.

Right now AppStart.launch gets the application first. Only then does it insert the received messages into the Telephony inbox through the content resolver, and it finishes by calling repository.syncFromSystem itself. That mimics messages arriving after startup. It means a test passes even if startup never imports anything. To test the start path, the device's provider has to hold the messages before the application is created. So I preload them into the stubbed system provider first, keeping the same spacing of dates a minute apart. Then I let the application come up and poll totalMessageCount until it reaches the number received, with a 10-second deadline, and I drop the manual sync. I also change idle to sleep and then idleFor 100 ms of main-looper time on each pass, so Compose frames run while the background work settles.

Because tests now depend on what the application does in onCreate, a stale application gets in the way. The default shared ViewModel factory keeps the first application it was given. MainActivity should therefore build its AppViewModel with an AndroidViewModelFactory for its own application. Otherwise a later test would probably read an earlier test's repository. The empty compose rule is probably needed so Compose idling and the test clock are set up for activities launched outside a rule.

In StartTest, the new import test launches with two senders. It asserts the repository counts two conversations and that the empty-inbox title is gone. The retention test writes a conversation straight into the database with deleted_at 60 days back. It then calls onCreate again, waits a second for the background purge, and counts rows. With retentionEnabled off the row must survive. With retentionEnabled, retentionTrash and 30 days set, it must be gone. Testing the off case first matters, because the same row has to survive that restart before it gets purged.